The text layout result type is called different things in different places. The editor state and layout proxy call it LayoutResult, the editor view host calls it TextLayout, and elsewhere TextLayoutInput names a result rather than an input. LayoutResult also names what measure scopes return. Readers can't tell whether these are one type or several, and the measure-result clash makes signatures misleading. I want a single name for the layout result, used everywhere it appears, kept distinct from the layout input, the per-paragraph line metrics and the measure result. Behaviour must not change.

In this class the same object is declared under two names. The highlight-drawing block reads layoutProxy.layout as a LayoutResult and its input as a LayoutInput. The vertical-move branches (cases 10, 11, 29 and 30) read editorState.layoutResult as a LayoutResult before calling verticalMoveOffset. The newline/IME branch reads editorViewHolder.host.layout as a TextLayout and reaches through owner.imeHandler. The surrounding code treats all of these as the result of laying out text. Elsewhere LayoutResult is also what layout and layoutWithRulers return on the measure scope, and LineMetrics describes paragraph line metrics. That overlap is the source of the confusion.

I'm settling on one naming scheme across the project. The layout result becomes TextLayoutResult and its input TextLayoutInput. Per-paragraph metrics become TextLayout, and the measure scope returns MeasureResult. I considered a thin wrapper or adapter to reconcile the names, but Java has no type aliases, so that would only add indirection and keep two names alive. A straight rename of the declarations is clearer. In this file it means retyping the local variables. None of the control flow changes: the length checks on editorState.text.content, the null checks on the layout, the selection updates and the single-highlight priority order all stay as they are.

The rename has to reach every user of these types at the same time, or nothing compiles. That includes StatusUtils.getLineHeightForOffset, the cursor-rect helper, the selection-drawing function, BrushTransform's fields and constructor, and the delegating measure scope's overrides. I need to check that the renamed result still exposes the members this class reads: paragraphs, input and owner. I also need to check that TextLayoutInput no longer refers to a result anywhere. The paragraphs field is typed MultiParagraphLayout here but ParagraphSet in StatusUtils. That probably deserves a look to confirm both are the same thing, but I'm leaving it out of scope.

Since the behaviour is meant to be identical, the main check is that the build compiles cleanly. After that, the existing tests should still pass: vertical caret moves up and down including page moves, the deletion and preview highlight drawing, and the newline path that falls through to the IME handler with the last touch offset. A test pinning down that getLineHeightForOffset returns 0 for a negative offset and for empty text would guard the renamed signature too.